Every XMPP login site in the app passes its own hard-coded password string, and they do not agree. A login from one screen can therefore fail while another succeeds. All logins should use one shared password value so every entry point authenticates alike.

Right now the receive service sets `PWD` to one password literal. It then passes that literal again inline to `XmppUtils.login`. The login dialog, the third-party bind screen and the WeChat entry activity pass "YOUR_XMPP_PASSWORD" instead, and the base activities pass "XMPP_PASSWORD". `XmppUtils.login` hands the password to `con.login` and also to the `TaxiConnectionListener`, so whatever a caller passes is what it tries again on reconnect. When the strings disagree, logins from some screens fail. In the service a failed login is only logged, so no chat listener is ever registered there.

I'll put one `LOGIN_PASSWORD` constant in `CommonData`, next to `SERVER_NAME`. Every caller will reference it, including both spots in the service, so `PWD` and the actual login argument can't drift apart again. The other call sites still need a look to confirm they all use it. A test should check that each login path, and the service's `PWD`, passes the same value.